Code that reads views from view-binding objects keeps casting each field to the type it already has, such as TextInputEditText, AndRatingBar or MaterialButton. The casts are noise, and they hide the real types. The rate submission listener and the other binding users should read the binding fields directly.

In RateClickListener the submit path builds a post body from the rate screen's binding. It casts activityRateBinding.text to TextInputEditText to read the content, and casts activityRateBinding.ratingBar to AndRatingBar to read the star value. Other binding users do the same thing with button, recyclerview, toolbar and similar fields. If the binding classes declare these fields with their concrete view types, every one of these casts is redundant. That probably needs a quick check on ActivityPostRateBinding and the other binding classes before the casts come out, because if a field is declared as a plain View the compile will fail.

I keep the behaviour identical: content is still formatted through AppUtils.formatContent, and the star is still truncated to an int. Dropping a redundant cast changes nothing at runtime, so there is no new edge case. The sibling listeners and activities get the same cleanup so the pattern is gone everywhere, not just here. A test should confirm the rate post still carries the formatted text and the truncated star count.